The search dialog's results reach the notification screen through a raw, untyped UiState. This compiles only because UiState carries no payload type. The dialog search should hand over its results as a typed list of stocks, so the search sheet can show them without casts and stays in line with the other search paths.

Today DialogSearchFlow collects the debounced dialog query and calls viewModel.performSearch with a callback that takes a bare UiState. It then writes that value into searchDialogState. UiState is becoming generic, so the raw type in that lambda stops compiling. It would also lose the fact that a search yields a list of SearchStock. The new add-stock bottom sheet takes its searchState as UiState<List<SearchStock>>, so the dialog state has to carry that same element type.

The fix is narrow. I annotate the callback parameter as UiState<List<SearchStock>> and import SearchStock. I could drop the annotation and let inference do the work. I keep it explicit to match the sibling BlockSearchFlow and SearchQueryCollector, which get the same treatment. performSearch's callback signature and the type of searchDialogState in NotificationContract.State probably need matching updates, and I still have to check them. A test should pin down that a dialog query's results land in searchDialogState and leave searchBlockState untouched.